The special-offer purchase flow in this background job no longer lines up with the rest of the app. It still uses an old name for the offer screen's success label, still uses a generic delayed task for the follow-up step, and still imports an unused class. The screen should show and hide its success text as before, and run its follow-up step two seconds after a successful purchase, using the screen's current names.

Right now, when the buy-all offer is found not owned, the job clears `isBuyAllOwned`, sets the binding's `purchasedLabel` to visibility 4 and calls `PremiumPrefs.grantAllFlags(context, false)`. On success it calls `grantAllFlags(context, true)`. Then, if the binding is non-null, it sets that label to visibility 0, logs `Click_Buy_ALL_Sale_Success` with `n_open`, and posts a `DelayedTask(29, specialOfferFragment, context)` on the main looper after 2000L. `SpecialOfferBinding` probably now calls that view `successText`, so both visibility calls need the new name. Other files are making the same kind of binding rename, such as `loadingText` and `flAds`. The `androidx.webkit.Profile` import looks unused here, so it can go.

For the delayed step, I'd rather not keep going through the catch-all `DelayedTask` switch with role 29. I'll post a small fragment-scoped runnable, `DeferredUiAction(specialOfferFragment, 1)`. It no longer takes the context, so I still need to check that mode 1 does what role 29 did and gets any context it needs from the fragment. The 2000L delay, the main looper, the analytics bundle and the null-binding guard all stay as they are. A test should check three things: the success text is invisible after the not-owned branch and visible after success, the event is logged once, and the follow-up runs only after the 2000 ms delay, with nothing touched when the binding is null.